Stopping or releasing the TTS synthesis thread while it is in the middle of synthesizing can crash or behave unpredictably. Release can run while a synthesize call is still in progress on the worker thread. The stop flag set by another thread may also not be seen promptly. Stopping and releasing must be safe at any moment from the UI side, so the app does not crash during playback teardown.

Right now the worker loop checks `synthesizer == null` and then calls `synthesizer.synthesize(text)` with no lock held. Meanwhile the release path does `synchronized (synthesizer)` and calls `synthesizer.release()`. That lock is taken only by release, so it never excludes the synthesize call. If the release path sets the field to null afterwards, as its own null check suggests it may, the monitor object can even be null. That throws, or leaves the lock pointing at a stale object. So release can tear down the native engine mid-synthesis. On top of that, `running` is a plain boolean. The loop reads it after synthesis returns, and without volatile it may not see `stopSynthesis` set it from another thread.

I'll add one dedicated final lock object. Both the null check with synthesize and the release block will guard on it, so they are mutually exclusive and never lock on a field that can change. I'll make `running` volatile. In `stopSynthesis` I'll copy `controlHandler` into a local before the null check, so the field can't go null between the check and the send. The cost is that release now waits for an in-flight synthesize to finish. A test should call release concurrently with synthesis and expect no crash and no synthesize call on a released engine.